The camera preview view's constructor and its camera-manager setup name the incoming object `indexCounter`, even though it is the settings object the camera manager is configured with. Rename it so the parameter's name says what it is used for, without changing any behaviour.

Today `CameraPreview` has a constructor taking a `Context` and an `IndexCounter`, which it hands straight to `initCameraManager`. That method builds a `CameraManager` from it only when it is non-null. The other constructors pass null, so they leave `cameraManager` unset. The object's role here is to configure the camera, so calling the parameter `indexCounter` hides what it does and confuses anyone reading the view. I am renaming the parameter to `cameraSettings` in both the constructor and `initCameraManager`.

I am not renaming the `IndexCounter` type. That would reach into other files, and this is only meant to fix the local naming. Java parameter names are not part of a method's signature, so callers of the constructor and of the public `initCameraManager` need no changes. The null check and the construction of `CameraManager` stay exactly as they are. No new test is needed. The existing behaviour to keep is that a null argument leaves `getCameraManager()` returning null, and a non-null one yields a manager.